The resend-confirmation test builds its own networking stack by hand, with an API context made from the session's json, service, tokens and auth. It runs under a bare Application. It should exercise the view model as the app really wires it, so that wiring mistakes show up in tests.

Right now ResendConfirmationTest builds EmailNotConfirmedViewModel from an ApiContext. That context is put together from the session's json, an EmailService the session's private Retrofit creates, the token manager and the AuthRepository, and the test runs under a plain android.app.Application. OperatorSession is moving to the app's real component. It gets the AppComponent from ComposeApplication and builds a ServiceModule through the view-model component factory. Because of that, its json, service(), auth and other hand-built pieces are going away, and this test would no longer compile.

I'll take the ApiContext from the module's userApiContext, which is probably how the app itself builds it. The Robolectric config has to name ComposeApplication, since the session casts the application to it. The sibling maintenance and trip tests get the same config switch. The test should still pin down that the resend sends the confirmation mail with the token from the login's answer, now through the real wiring.